The serializer and hashCode in PersistedPlacedItem are hard to read. Every method copies the descriptor and fields into throwaway locals, hashCode is spread over temporaries, and the decode loop tests against a bare -1 instead of the library's named end-of-structure signal. Anyone reviewing how placed items are saved and loaded has to trace these aliases to be sure nothing odd happens. I want this code tidied so it reads directly, while staying exactly the same in behaviour: same hash values, same encoded field order, same rejection of incomplete or unknown input. Saved data must keep loading.

Right now hashCode builds its value in two temporaries: the id hash times 31, then that plus the x hash, times 31, then the y hash added at the end. deserialize and serialize each start by copying the static descriptor into a local SerialDescriptor and use that alias for every call. serialize also copies id, x and y into locals before encoding each one. The decode loop ends when decodeElementIndex returns -1, and a comment explains what that magic number means. None of this is wrong. It is just noise that makes the serializer look more involved than it is.

I'll write hashCode as one expression that keeps the same order of operations: the id hash times 31, plus the x hash, all times 31, plus the y hash. Int arithmetic wraps the same way in both forms, so every hash stays identical, and that matters for anything that puts these items in hash sets or maps. In the serializer I'll pass the static descriptor straight to beginStructure, the element calls and endStructure, and read item.id, item.x and item.y inline. For the loop exit I'll compare against CompositeDecoder.DECODE_DONE, the library's named constant for the end of a structure, and update the comment to match. I considered keeping the local alias for a shorter name, but descriptor is already short and final, so the alias adds nothing.

The behaviour to keep is easy to miss inside the rewrite. Fields may still arrive in any order. The seenFields bits stay 1 for id, 2 for x and 4 for y, and the constructor still receives them and rejects any result where a field never arrived. Any index other than DECODE_DONE, 0, 1 or 2 still throws UnknownFieldException. beginStructure and endStructure stay paired. Encoding still writes id, x and y at indices 0, 1 and 2, which matches childSerializers and the descriptor's element order. The same tidy-up applies to toString, the static initialiser and childSerializers in this class, and the same hashCode simplification applies to PlacedItem.

Tests should pin down that nothing moved. A round trip through encode and decode must give back an equal item. hashCode for a few fixed id, x and y values, including negative floats and large ids, should match the values from the old formula. Decoding input with a field missing must still be rejected, and input with an unexpected element index must still raise UnknownFieldException.